The zoom and fit handling scatters magic numbers: -1 means fit page, 0 means fit width, and 1.2 is the zoom step. These are repeated by hand in the viewer, the pages peer and the zoom code. They are easy to get wrong or let drift apart. Every place should refer to the same named values so the meanings stay consistent.

Right now zoomIn multiplies the peer's scale by a literal 1.2f and zoomOut divides by it. Both special-case the fit modes by testing `scale == -1 || scale == 0`. The viewer sets -1f and 0f directly for fit_page and fit_width. PagesPeer compares against 0.0f and -1.0f in its absolute and relative scale computations, isFitToWidth, isFitToPage and its own zoom methods. PagesPeer already multiplies by a ZOOM_FACTOR, so the step has a name there while this file hardcodes it. I'll use PagesPeer.ZOOM_FACTOR for the step. I'll use named fit-page and fit-width constants on PagesPeer everywhere the sentinels appear, and I'll define those constants in PagesPeer if they don't exist yet.

The starting values after a fit mode (1.2f in, 5/6 out) stay literal here. They are fixed starting points, not the step, though they probably mirror ZOOM_FACTOR. Behaviour should not change: the float comparisons keep the same values, so fit modes are still detected exactly. A test should confirm that zoomIn from fit page or fit width lands on 1.2, that zoomOut lands on 5/6, and that zooming from 1.0 still gives 1.2 and then 1.44.